The splash screen positions its images with hard-coded pixel numbers: the press images are centred at x 88 and y 208 / 2, and the blinking frame sits at y 208 / 2 - 38 / 2. These numbers silently assume one particular screen size, while the class already has SCREEN_WIDTH and SCREEN_HEIGHT. If those constants change, the images drift off-centre while the full-screen mask follows the new size. The splash layout should come from the screen dimensions. The name of the full-screen mask polygon should also say what it is, since "split" does not describe a rectangle covering the whole screen.

Right now paint centres pressImages[shown] in the first state and pressImages[2] in SECOND_STATE at (88, 208 / 2), with VCENTER | HCENTER anchoring. It draws frameImages[3] at x 0 and y 208 / 2 - 38 / 2. The fade overlay uses polygon arrays already built from SCREEN_WIDTH and SCREEN_HEIGHT. So the mask follows the constants but the images do not. The literals probably mean half the width and half the height of a 176×208 display. I still need to confirm that SCREEN_WIDTH is 176 and SCREEN_HEIGHT is 208; only then does rendering stay identical on the current target.

My plan is to replace 88 with SCREEN_WIDTH / 2 and 208 / 2 with SCREEN_HEIGHT / 2 at all three draw sites. I will leave the 38 / 2 term alone. It looks like half the blinking image's height, which is a property of the image and not of the screen. I could take it from frameImages[3].getHeight() instead, but that changes a different assumption and is not needed to stop the screen-size coupling. I also considered pulling the centre coordinates into named fields. That adds names for values that are one plain expression, so I am not doing it.

The polygon arrays SPLIT_X and SPLIT_Y become MASK_X and MASK_Y, which matches the existing comment about a full-screen mask. The only use I know of is the fillPolygon call in paint, which has to switch to the new names. I should search the project for any other reference to SPLIT_X or SPLIT_Y before renaming. Integer division matters for odd dimensions: SCREEN_HEIGHT / 2 truncates exactly as 208 / 2 did, so nothing changes for even sizes.

A check should pin down two things. First, with the current constants the images land at the same pixel positions as before: centres at (88, 104) and the blinking frame at y 85. Second, changing SCREEN_WIDTH or SCREEN_HEIGHT moves the centred images along with the mask. In practice that is a visual comparison of the splash on the target device or emulator.